The game-settings overlay in FiefMapPage builds its five vertically stacked buttons through a button-group helper in valneRen.game.ui. Other screens are being moved off that helper. This page should follow, so the settings buttons live in the same overlay registry the rest of the UI uses. Reopening settings must still not duplicate the buttons, and their placement must not change.

Right now the settings branch creates a group keyed "ForeUI_GAMESET" and checks its count. Only if the group is empty does it add five entries, named "ForeUI_GAMESET0" through "4". Each entry uses an icon created with GameUi2.create and sits at px, py, with py stepping by rowHeight + 3. The starting py centres five rows with four 3 px gaps. The empty check is what keeps repeated openings from stacking duplicates. The group helper comes from valneRen.game.ui.ButtonGroup. Other screens are switching to valneRen.gameHD.itemlist.OverlayManager, which probably offers matching create, getCount and add calls, though I still need to confirm their signatures and that getCount returns 0 for a freshly created group.

I'll replace the import and call OverlayManager with the fully qualified name for create, getCount and add. I'll keep the key, the flag passed to create, the loop, the offsets and the empty-guard as they are, so only the owning registry changes. Anything that later draws, hit-tests or clears "ForeUI_GAMESET" through the old helper needs a look, or the buttons may go missing. A test should open settings twice and check that the group holds exactly five entries at the same coordinates.